The community topic screen no longer builds against the current module layout and library versions. It still refers to the old package locations of shared classes (recycler adapter base, state view, hint helper, events, share dialog, share SDK) and to the old SmartRefreshLayout package. It also uses cryptic single-letter types and methods for pull-to-refresh and resource annotations. The screen should compile against the relocated app packages, the current SmartRefreshLayout package and the standard androidx annotations. Refresh and paging must behave exactly as before, and the screen should match the other list screens being moved at the same time.

Right now CommunityActivity implements an interface called e_2 alongside ActivityStateView. It overrides b(j_2) to reload the topic and the first comment page, and a(j_2) to request page + 1. In initRefresh it calls refreshLayout.a(this), l(true), c(true) and r(false). The parameter annotations are h0, l0, r and r0 from e.b. These names are unclear on their own. Their meaning comes only from how they are used: the listener is the SmartRefreshLayout refresh/load-more callback, and the annotations mark non-null, raw, drawable and string resources. The shared imports still point at com.carapp.base, com.carapp.main.action, com.carapp.main.event, com.carapp.main.view.dialog and com.carapp.share. The refresh layout import still points at com.scwang.smartrefresh.layout. None of these match where the code now lives.

The fix is a direct mapping, and I make the same mapping in HotTopicActivity, AttentionMessageFragment and CollectionVideoFragment so the screens stay consistent. The class implements OnRefreshLoadMoreListener. b becomes onRefresh(@NonNull RefreshLayout) and a becomes onLoadMore(@NonNull RefreshLayout). The four setup calls become setOnRefreshLoadMoreListener(this), setEnableRefresh(true), setEnableAutoLoadMore(true) and setEnableLoadMore(false), in the same order with the same boolean arguments. The annotations become NonNull on onRefresh and onLoadMore, and RawRes, DrawableRes and StringRes on showLoadingAnim and showLayout. The shared classes come from base.RecyclerAdapter, app.status, app.event, app.core.main.ui.dialog and app.core.share.

One alternative is a thin local adapter that keeps e_2 and j_2 alive and forwards to the named API, which would leave the method bodies untouched. I reject it. The single-letter methods only resolve against one particular build of the refresh library, and a shim would hide that behind another layer nobody can read. The named SmartRefreshLayout API is what the library documents, and the other migrated screens use it directly. I also keep this activity delegating to HintHelper in showLoadingAnim and showLayout, rather than switching to the ActivityStateView.super default style that HotTopicActivity uses. Changing how the hints are shown is not the point of this work.

The risky part is getting each letter's meaning right. If c and r are swapped, auto load-more and manual load-more are flipped. If the listener methods are swapped, pull-to-refresh fetches page + 1. I match them to the other files, where the same four calls and the same b/a pair appear. I keep the comment that load more uses the last committed page, so a failed page is requested again. That behaviour depends only on page being updated after success, and I don't touch that. Load more starts disabled, which probably means a helper such as AppUtils.finishLoad enables it once a page arrives. I still need to confirm that helper takes the new RefreshLayout type.

Other code has to follow. The comment input imports change from CommentInputDialog and InputListener to the comment input dialog class as it now exists in app.moment.comment. Wherever this activity opens the input dialog and receives the typed text, the call site needs checking against that class's current API. The g.m.c, g.m.c.j.a_2 and g.m.e.m imports stay as they are. I leave them alone because their meaning is unclear and out of scope. Any place that retries by triggering the layout probably needs autoRefresh(), as the other screens now use it.

A test should pin down the behaviour. With a stubbed refresh layout, onRefresh should trigger a topic reload and loadComments(0). onLoadMore should request exactly page + 1, using the last committed page, and after a failed load it should ask for that same page again. initRefresh should leave refresh and auto load-more enabled and manual load-more disabled. The project building cleanly is itself a check that every relocated import resolves.